On the sticker bottom bar, the left "5" button (its analytics event is Sticker_BtBar_l5) locks the focused sticker rather than tilting it. Tapping it should turn the focused sticker 5 degrees to the left, so that it and its right-hand partner act as a small rotation nudge.

Today StickerMoveLeftClickListener logs Sticker_BtBar_l5, calls lock() on the focus sticker, and then invalidates the collage view. Its javadoc describes a one-step move left. Neither the lock() call nor that description matches what the l5/r5 pair is meant to do, which is tilt by 5 degrees. The right-hand listener has the same problem: it calls unlock().

My fix is to call the sticker method that applies the left 5-degree tilt. That method is onDetach(), whose name is unclear for this job, so I still need to check in the sticker class that it really rotates by 5 degrees to the left. I will also update the javadoc. The right listener has to change with this one, switching to flip(), which should carry the opposite tilt. The invalidate() call stays. The missing-focus case still throws a NullPointerException, as the comment notes. A test should tap each button and check that the sticker's rotation changes by 5 degrees in the expected direction, and that the sticker does not become locked.